The purchase model in our billing code keeps parsing and exposing a developer payload and a purchase state that nothing in the app uses anymore. This dead surface makes the billing classes harder to read and maintain. The model should carry only the purchase data the app actually consumes.

Right now the Purchase constructor parses purchaseData into a JSONObject. It reads orderId, productId (stored as sku) and purchaseToken. It also reads purchaseState with optInt and developerPayload with optString, stores them in final fields, and exposes them through getPurchaseState and getDeveloperPayload. As far as I can tell, no caller relies on those two getters anymore, so I am dropping the fields, their parsing and the getters. I am not keeping them deprecated, because dead accessors only invite new uses. The remaining fields are parsed the same way as before, and the constructor still throws JSONException on malformed input.

I am doing the same cleanup in BillingResult, where the ERROR and ITEM_ALREADY_OWNED constants and getMessage appear unused. I still need a search across the project for every reference to these members. I also need to check whether the overridden method after getToken in Purchase mentions the removed fields. Compilation is the main guard here. A small test should confirm that building a Purchase from sample JSON still yields the expected orderId, sku and token.